Buyer.hashCode should use the hash-folding helper that the rest of the breeding data classes share, instead of its own import of app.hashing.Strings. The import should go away, and the hashing should stay consistent with the other model classes.

Buyer.hashCode takes uuid.hashCode() times 31 and folds in name, phone, email and city with Strings.addHash, using 31 each time. Then it adds notes.hashCode(). This covers the same fields that equals compares. Kit and HeatCycle are moving to the same folding helper, L1.a_2.a. Its name is unclear, but it takes the same arguments: the running hash, the multiplier 31 and the next string. The simplest consistent change is to swap each Strings.addHash call for L1.a_2.a in the same nesting order and drop the now-unused import. Rewriting the fold by hand would differ from the sibling classes for no reason.

Field order and the notes term stay the same, so hashCode should still agree with equals. I probably need to check that no other file in the package still imports app.hashing.Strings, and that L1.a_2.a treats its arguments the same way addHash did. A test should confirm that two Buyers equal under equals produce the same hashCode. It should also check that changing any of name, phone, email, city or notes changes the hash in typical cases.